The shared helper and translation modules now use English names and a slightly different icon-building signature, but the search list screen, with its toolbar and its clients/suppliers/articles filter, still calls the old Spanish helpers. It no longer builds against the current helpers. Please bring this screen in line so it compiles and behaves exactly as before. That covers the same texts and titles, the same avatar abbreviations, the same no-animation transition, and the same white filter and search icons in the toolbar. This matters because the screen is part of the normal flow and must keep working alongside the other migrated screens.

This activity reaches the shared code module through `mostCurrent._codigo` and the translation module through `mostCurrent._tt`. It calls `_eliminartransicionventana` to turn off the window transition and `_traducir` for every user-facing string. It uses `_crearicononavegacion` and `_crearicono` for the toolbar's navigation and menu icons, and `_abreviartexto` to cut the avatar and subtitle text to 2 and 10 characters. The helper module now exposes these as `_setanimationactivity`, `_translate`, `_getnavigationicon`, `_buildicon` and `_leftchars`. Every old call site here is broken.

For most call sites this is a one-to-one rename with the same arguments. The icon builder is the exception. `_buildicon` takes an explicit color before the trailing boolean, as the bottom sheet menu shows when it passes `starter._maincolor`. The old `_crearicono` had no color argument. The toolbar here is a colored bar with menu items shown as "always", so I pass `Colors.White` to keep the filter and search icons as they probably appeared before. I keep the trailing `Common.False` unchanged. I also keep the item ids 1 and 2, since `_toolbar_menuitemclick` switches on them.

I could instead add thin Spanish-named wrappers in the helper module so this file stays untouched. I'd rather not. Other screens are already being moved to the English names, such as the signature screen's `_applytheme` and `_translate`. Keeping two names for each helper would leave the module with two vocabularies and hide the signature change to the icon builder. So I edit each call site directly.

The translated "Articulos" string needs care. The title is set from `_translate(..., "Articulos")` when the user picks articles. The title-list logic and the visualize filter both later compare `_lbltitulo.getText()` against the same translated string. Every one of those places has to go through the same function. If one were missed or used a different lookup, the comparison would fail and the articles branch would never be taken. I convert the list entry, the setText and both equality checks together. The "BUSCAR" prompt's `.toUpperCase()` and the "CANCELAR" label for the dialog stay as they are. The long opaque member names on `_plantillabusqueda` and `_dialogob4x` are left alone. Only the translated argument passed to them changes.

For `_leftchars`, I still need to check that it tolerates input shorter than the requested count. "CLIENTE", "ARTICULO" and "PROVEEDOR" are all under 10 characters, so the subtitle call relies on it returning the whole string rather than failing. I should also confirm that `_getnavigationicon` takes the same boolean and height arguments the old navigation-icon helper did. The rest of the project probably still has callers of the old names in screens I'm not touching here. Those need the same sweep before the build is clean.

To check the result, the project must compile. On the screen, the toolbar should show white filter and search icons and the subtitle should read the translated tap hint. Rows should show the first two letters as the avatar and up to ten letters as the label for each record type. Switching to articles through the title list should set the title, and afterwards the filter and search actions should still take the articles-specific branch.